The list that holds the goods id sent with "add to cart" has a misleading name in both shop screens. It is `filterItems` in one fragment and `searchedGoods` in the other, which suggests filtering or search. Name it for what it holds, the same way in both, so readers don't misread it.

In `GoodsActionListener.onGoodsSelected`, the code replaces the fragment's `filterItems` list with a new `ArrayList`, adds `bean.goodsId` and turns the list into a `String[]`. It then calls `shopTab.addToCart("1", goodsIds)`. The list is rebuilt on every selection, so it only ever carries the one id going to the cart. It has nothing to do with the filter dialog or `isFiltered`. `GoodsSelectListener` does the same thing through `ShopListFragment`'s `searchedGoods`. The names are the only problem. Two names for one concept invite someone to reuse the list for filtering or search state later.

I'm renaming the field and its static getter and setter to `cartGoodsIds` in both fragments, and updating both listeners to match. I'm keeping the static accessor pattern, because other code probably calls it that way. Any remaining direct uses of the old fields still need a search, since the fields are public. Behaviour must not change: one id per request and a count of "1". A test should still pin down that `addToCart` gets exactly the selected id.